When a user runs the WinLine export and then cancels the "Speichere ..." save dialog, no fibu.dat file is written, yet the exported procedures are still marked as exported. They then drop out of later exports. Cancelling should leave them unexported, so the export can simply be repeated.

Right now the runner sets the status to "Speichere ...", asks FileChooserFactory.showSaveDialog for a destination, and only writes the file if the result is non-null. Whether or not a file was written, it then falls through to transaction.store(), which persists the procedures as exported. The old comment even admits this. The write-failure path in the catch already closes the progressMonitor, calls processHelper.fireFinished(this) and returns before storing, so there is a clean way to abort.

I'll add an else branch for a null destination that does the same cleanup and returns early. That way transaction.store() only runs after a successful write, and I'll update the comment to match. I prefer this to moving store() inside the if block, because the early return mirrors the error path and keeps the thread's finish notification in one consistent pattern. A test should check that a cancelled dialog leaves the procedures unexported, and that fireFinished still fires so any listeners waiting on the thread are released.